The sneak check in the scepter's right-click-in-air procedure wraps its condition in a doubled set of parentheses. That is redundant noise and makes the condition harder to read. I want the check written plainly while the procedure behaves exactly as it does now.

The procedure pulls x, y, z and the world out of the dependencies map. It then tests whether the entity is sneaking through func_70093_af. Only if that holds, and the world is server-side with a server present, does it run a command at the entity's position. The condition sits inside an extra pair of parentheses. They add nothing, since a lone boolean method call needs no grouping, and they make the line look like part of a compound expression that isn't there.

I'll drop the inner parentheses and leave the call, the client-side check on field_72995_K and the command dispatch as they are. Nothing about evaluation order or short-circuiting changes, so there are no edge cases. The change touches only this one line in this one file. A test would only confirm that the command fires when sneaking and not otherwise, which is the current behaviour.